The live chat channel can crash in its message handlers when the listener is detached or replaced while a message is being processed. Each handler checks the listener field for null and then calls it, and between those two steps another thread can clear or swap the field. The result is an occasional NullPointerException, or a callback sent to a listener other than the one that was checked. Each incoming message should be delivered to one consistent listener, or to none, no matter when the listener changes.

In ImLiveChannel, the handlers for receive-message notifications, kick-outs, send-message responses, chat room dissolve and user batch offline all read the `listener` field twice. They read it once in the null check and again for the callback. The listener is probably set and cleared from the UI side while these handlers run on the socket's receiving thread. If so, the field can go null after the check and before the call, and the call throws. In the send-message handler the listener is used after further work on `data`, so the gap there is wider.

The smallest fix that keeps each handler's behaviour is to read `this.listener` once into a local at the top of the guarded block, then use that local for both the check and the call. The other option is to synchronize on the channel around every callback. That would hold a lock while user code runs, and it would not stop a listener from being cleared right after delivery anyway, so I am not taking it. Whether the field is volatile still needs a look. If it is not, the local copy still removes the null race but does not make a new value visible right away, and marking it volatile may be worth doing separately. Other conditions stay as they are: the liveId filters, the `stopped = true` side effects, and the dissolve handler's `getData()` dereference that may throw and be caught in onMessage.

I should also check other places in the class that touch `listener` for the same pattern. A test would clear the listener from another thread between the check and the call, using a listener whose callback or setter can be slowed down. It should then confirm that no NullPointerException occurs and that delivery goes to either the old listener or no one.